Several screens check strings through a helper class with unclear, single-letter method names. In the EPG asset detail panel, a call like `d_2.i(assetFilenameHD)` decides whether the info line says "SD" or "HD", and nobody can tell what that check means without digging. Every one of these checks should use a well-known, self-describing string utility, with behaviour unchanged, so the code can be read and maintained.

Right now `EpgAssetBinding` builds its info line in two branches, depending on whether `emissionDuration` is positive. Both end with `!d_2.i(assetFilenameHD) ? "SD" : "HD"`. Elsewhere the same helper class appears as `d_2.f`, `g`, `h`, `b`, `c` and `a`. The surrounding code and comments show what each is meant to do. I read `i` as "not blank", `h` as "not empty", `f` as "empty", `g` as "blank", `b` as "contains", `c` as a null-safe equals and `a` as "capitalize". I'm replacing each with the matching commons-lang3 `StringUtils` method: `isNotBlank`, `isNotEmpty`, `isEmpty`, `isBlank`, `contains`, `equals` and `capitalize`. I still need to confirm that each helper really does what its name suggests, especially the blank-versus-empty difference between `i` and `h`. I also need to check that commons-lang3 is on the build path.

In this file I keep the slightly awkward `!StringUtils.isNotBlank(...)` rather than flipping it to `isBlank`. That keeps the swap one-to-one and easy to review against the other call sites. The import of `d_2` goes away here and in `CustomerInfoFragment` and `NotificationHelper`, and the fully qualified calls elsewhere change as well. The comment in `CustomerInfoFragment` that names `d_2.g` needs its wording updated too. A test should pin the SD/HD label for a null, an empty, a whitespace-only and a real `assetFilenameHD`, in both duration branches. Only the last case should give "HD".